SendTask still uses the old `app.callback.ResponseCallback` and its `onFail` method. The packet-sending code is moving to the engine's callback type, which reports failures through `onFailure`. SendTask has to build against that type so its failure notifications still reach callers.

SendTask imports `ResponseCallback` from `app.callback`. In `notifyFail` it calls `onFail(packet, errorCode, errMsg)` either on the single `callback` or, if that is null, on each entry of `callbacks`. PacketSender is switching to `client.sdk.core.engine.api.callback.ResponseCallback`, whose failure method is `onFailure`. If SendTask keeps the old import, the task and the sender would speak two different callback types, and they could not hand callbacks to each other. So I move the import to the engine package and rename the two calls. Everything else in `notifyFail` stays as it is: the single callback wins over the list, and a task with neither does nothing.

The `Poolable` import is a separate package and stays. Any other SendTask code that calls `ResponseCallback` methods, such as a success path, still needs checking against the new interface. A test should confirm that `notifyFail` passes packet, code and message unchanged to `onFailure`, both for the single callback and for every callback in the list.